Lists in the HTML we render through Html.fromHtml behave inconsistently. Ordered lists are supposed to show "1.", "2.", … but the result depends on the Android version. On newer versions the numbers are patched over the bullets that the framework draws, and that also renumbers bullets of any list nested inside. The aim is for every list item to appear as a plain bullet line, indented by list nesting, and to look the same on every API level. Predictable, readable output matters more to us than keeping numbering that is sometimes wrong.

Today NTagHandler keeps two ArrayDeques. mLists holds BULLET for a ul or the last number used for an ol, and mStarts records where each open list begins in the output. When an li opens, the handler indents by nesting depth and writes either "• " or the next number. When an ol closes, numberBullets collects every BulletSpan between the list's start and the end of the output, sorts them, removes each one and inserts "1. ", "2. " and so on. That path exists because on API 24 and later Html.fromHtml draws li bullets itself. It handles li natively there, but ol still reaches the handler.

The flaw is in that span range. It takes every BulletSpan after the start, so bullets that belong to a ul nested inside the ol get numbered too. The sequence then runs across both levels. On older versions the li text path numbers correctly, so the same HTML renders differently depending on the device. I could fix numberBullets to skip nested spans, but that means tracking which spans belong to which depth while text is being inserted and spans are shifting. I would rather drop the numbering altogether.

So the handler only needs a depth count. A plain int mLists goes up on an opening ul and down on a closing one, guarded so it never goes below zero. An li indents by four spaces for each level beyond the first and writes "• ". Neither deque is needed anymore, and neither is the BulletSpan handling, the sort or the BULLET sentinel. The class comment should say that every li becomes a bullet line.

One edge case is that ol is no longer matched, so it gets no newLine and no depth. On older APIs its items will get bullets, but the indent only counts enclosing ul lists. On newer APIs the framework's own bullets stay. I think this is acceptable, but I still need to check whether other code rewrites or strips ol before parsing and whether anything relies on the numbering. The HREF pattern is untouched. A test should check that a nested ul inside a ul indents its items one extra step. It should also check that an unbalanced closing ul does not push the depth negative, and that items of an ol come out as bullets rather than numbers.